The chat remote source interface declares its four calls (sendMessage, getChats, uploadImage, getChatHistory) with an unclear return type, j_2, from an unclear package. Callers can't tell what stream they get or which operators apply. These calls should be typed as RxJava Singles, keeping the same BasicResponse payloads, so code that uses them reads plainly and composes with standard Rx operators.

Today ChatRemoteSource returns j_2<BasicResponse<...>> from every method. Implementers and callers therefore chain single-letter operators like .h, .j and .n whose meaning has to be guessed. ChatRepositoryImpl implements this interface, and ChatUseCase consumes it, so the type at this boundary sets what both sides can write. Each call is one request with one reply, which is exactly what io.reactivex.Single models. So I swap j_2 for Single in the import and in all four signatures. The generic payloads stay as they are: BasicResponse<Void>, BasicResponse<ChatWrapper<Chat>> and BasicResponse<UploadImageUrl>. The class comment about getChats and getChatHistory sharing parameters and wrapper also stays.

This only compiles if the other side moves with it. ChatRepositoryImpl has to return Single and use flatMap. ChatUseCase has to use map, flatMap and subscribeOn(Schedulers.io()). The same j_2 pattern in ProfileService should be converted at the same time. Any other implementers or test fakes of ChatRemoteSource still need a look. I should also confirm that j_2 really behaved as a single-value stream, so that nothing depended on different emission semantics. A test should stub ChatRemoteSource with Single.just and Single.error and check two things: that ChatUseCase's sendMessage and image-upload paths emit the reply, and that they propagate errors unchanged.